RecordingTest can fail intermittently when windows left open by earlier tests sit on top of its undecorated frame at the screen origin. The Robot then clicks or types into the wrong window. Each test needs to start with its own frame unobstructed so the recording tests stay reliable regardless of test order.

In showFrame, the @BeforeEach builds a new Robot with a 30 ms auto delay and, through invokeAndWait, shows an undecorated frame at the screen origin holding buttons One, Two and Three plus a text field. Cleanup runs only afterwards, in the @AfterEach disposeFrame. That method calls ActionRecorder.abort() and then disposes every window in Window.getWindows(). Other test classes may not clean up this way. Their frames or dialogs can stay visible, overlap the origin, and catch the Robot's synthetic input, so the recording sees the wrong events.

Rather than write a second cleanup routine, I want to reuse the existing one. I'll rename it to disposeWindows, since it disposes every window and not only our frame, and call it first in showFrame before the Robot is created. That call also runs ActionRecorder.abort() before each test, which is probably harmless but still needs a check when no recording is active. I'll update the Javadoc to state that stray windows are disposed first. A useful check is running this class right after a test that leaves a window open and confirming the clicks still reach our buttons.